Several flows still have no bottom sheet to open. Onboarding cannot ask how often a D-day repeats: none, daily, weekly, monthly or yearly, with a count. A group in the group list cannot be renamed or deleted from a sheet. The community cannot ask users to accept its terms before they take part. The sheet factory should offer these three sheets, and each should report the user's choice back to its caller. The page indicator on the notification-style sheet also has to work with its ViewPager2 again, and the factory must build against the current binding classes.

The factory already builds the first-setting, notification-style, group-list, pause and reminder sheets. Each one inflates a binding and wires it to a BottomSheetDialog. The notification-style sheet pages its styles in a viewpager and links the indicator with attachTo. I will switch that to setViewPager2, probably because that is the indicator's call for a ViewPager2. The aliases FirstPopupBinding and NotificationStyleBinding will now point at DetailFirstSettingBinding and DialogBindingBase. It is unclear why those class names differ, but the code that uses the aliases can stay as it is.

For the onboarding repeat interval, I will define a small enum, RepeatType, with NOT_USED, DAILY, WEEKLY, MONTHLY and YEARLY, and a data class that pairs a count with a type. Passing plain ints would make callers guess what 0 means. The sheet gets its own BottomSheetDialog, because its layout is a full custom sheet: a row of type text views, a number picker, and a confirm button. Putting it inside the common title/body/button frame would not fit. The type views map to enum values, and one select function updates the selected state of every view. It also enables the picker only when the type is not NOT_USED, so the view state cannot drift from the chosen type.

There are three edge cases here. A null input means NOT_USED with the picker at 1. A stored count outside 1 to 99 is clamped with coerceIn, because setting a NumberPicker value out of range would be odd. Confirming NOT_USED reports a count of 0 whatever the picker shows, so a leftover number is never saved as a repeat.

The group edit/delete sheet passes the dialog itself to the onEdit and onDelete callbacks instead of dismissing it first. The caller may want to open a confirmation or rename step and close the sheet only then. Close just dismisses it. I apply setWhiteNavigationBar from CommonBottomsheetFactory to match the other sheets.

The community terms sheet fits the common frame well, so I build it with SheetTitle, SheetContent and ButtonConfig and pass them to CommonBottomsheetFactory.show. The body is inflated through DataBindingUtil from LayoutIds3.bottomsheet_body_community_term, and its description and guidelines texts are filled in. The result does not come from the positive button handler. That handler only sets a flag, and the callback runs in the dismiss listener. That way the caller hears exactly once, after the sheet has closed, and cancel, back, or tapping outside all report false. This depends on show returning the dialog. I will confirm that, and confirm that the community_terms strings and the layout id exist in the core resources. I also need to check that nothing else on that dialog sets a dismiss listener I would overwrite.

Callers still need wiring. These are the onboarding repeat step, the group list and the community entry point, and those files need a look. For tests, I want to pin down four things. Confirming NOT_USED yields a count of 0. An initial count of 0 or 150 opens at 1 or 99. Picking a type after NOT_USED enables the picker again. The terms callback fires once, with true after confirm and false after cancel or back.